The `createAd` method of `FyberAdLoader` names its map parameter `configDataHere`. The name is unclear and does not say what the map holds. The map carries extra per-request values such as the GDPR consent flags, and it is passed through to the native, fullscreen and banner loading paths. Give the parameter a name that describes it as additional request parameters, so readers and maintainers of the loader can follow the code more easily. Behaviour must not change.

Today `createAd(AdSpec, Map<String, String> configDataHere)` reads "GDPR_CONSENT_AVAILABLE" and "GDPR_APPLIES" from the map and turns each into a boolean with `Boolean.parseBoolean`. It passes them to `setGdpr` before any filtering. It then hands the same map to `loadNativeAd`, to the `FullscreenAdHolder` constructor for the video and interstitial specs, and to `loadBannerAd` for the med-rect and banner specs. The name `configDataHere` says nothing about this. It reads like a leftover placeholder, and the map is really a bag of additional request parameters. I'll rename it to `additionalParams`.

This is a local rename of a parameter inside one method. Java parameter names are not part of the override signature, so the `AdFactory` interface and its callers need no change. I only have to update every use inside the method: the two GDPR lookups, the native call, the fullscreen holder construction and the banner call. I'll check that nothing else in the method body still refers to the old name, because a stray use would fail to compile and make the mistake obvious. I'm not renaming the parameters of `loadNativeAd`, `loadBannerAd` or `FullscreenAdHolder`. Those are separate and can be reviewed on their own.

No new tests are needed. Any existing tests that check GDPR handling and the spec routing in `createAd` should pass unchanged.